The demand-creation activity is out of step with the shared demand view model it uses. It still reads and writes the quote id, user flow type and address list under names the view model no longer exposes, so this screen no longer builds alongside the fragments and other activities that share that view model. I want the activity to use the view model's current property names, with behaviour unchanged: same intent extras, same cancel-after-lane-update flow, and same tracker events on back navigation, so the demand flow builds and works again.

Today the activity reaches into the view model in four places. readIntentExtras writes the user flow type LiveData, the places list and the quotation id, using getLongExtra with a default of 0. The lane-update observer, on CREATE or SUCCESS, copies quotationId and laneName from the response into the view model and then calls cancelDemand with that id. A retry path calls cancelDemand again with the stored id. handleBackNavigation sends the id as a string to EventTracker.fetchPreview or EventTracker.loadQuestion, depending on which fragment is in R.id.fm_demand. All of these use the plain names quoteId, userFlowType and addressList. The view model now exposes that state as mQuoteId, mUserFlowType and mAddressList, so every one of these accesses has to follow.

I am renaming the accesses in place rather than adding setters or aliases on the view model. The other callers that share it, namely DemandCreateFragment, VehicleRequirementFragment and ActivityRepeatAddressDetails, are moving to the same m-prefixed properties, so one consistent surface is simpler than keeping two spellings. I keep the code structure and comments the same. The lane observer still assigns the id before calling cancelDemand, so cancelDemand still gets the id just assigned, which can be null when the response has no data. A missing quotation extra still yields 0, and the tracker then sends "0". If the property is nullable, toString on a null id probably yields "null", as before.

Other screens need the matching edits and are being handled alongside this one. I still need to search the rest of the project for stray uses of the old names. A test should confirm that a quotation id extra reaches cancelDemand after a lane update. It should also check that a missing extra results in "0" being sent to fetchPreview or loadQuestion, and that the user flow type and address list extras land in the view model.